The selected order's card on the orders page shows only the address and an action link. It gives no sign of how soon the shift starts. Guards need a "Ближайшая смена" label with a countdown to the order's start at the top of the card's content, so the upcoming shift stands out.

Today OrderCardContent draws the address as HintText, then a link that hands the order to onAction. It already holds the order and a `now` timestamp, so it has what a countdown needs without asking the view model for anything. I'll put a FlowRow above the address and pass it a composable lambda wrapping ShiftCountdownContent. That content takes the text style from the composition local, the order, `now`, and Palette.accent for the chip colour. A flow row lets the label and the chip wrap on narrow screens. The early-return branch that ends with composer.R() stays as it is.

ShiftCountdownContent is probably a separate class that still needs writing. It has to handle an order whose start time has already passed, so it needs a look at what it shows then. `now` is a single value taken at composition, so the countdown only refreshes on recomposition. A test should check that the countdown sits above the address and that its text matches the order's start relative to `now`.